Expense, like our other DTOs, is annotated with a project-local SerializableModel marker and not with kotlinx.serialization's own @Serializable. The model classes should carry the standard annotation, so serialization tooling and anyone reading the code recognise them as ordinary serializable types.

Expense already has the serialization plumbing around it. It imports PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer and InstantSerializer, and it has a Companion. Only the class annotation is the local unnamed.SerializableModel, and what that alias or marker does is unclear. I intend to replace it with kotlinx.serialization.Serializable. This swaps one import and one annotation and leaves the rest of the class alone. I could keep the local marker and make it delegate, but that leaves a layer that adds nothing. The same swap is needed across the sibling models, including MonthlySalesProfitPoint, NetProfitFactor, MemberLookup, NewStockAdjustment and the invoice-settings bodies, so every class ends up consistent.

Once nothing imports SerializableModel, it probably can go. I still need to check whether anything else references it before I delete it. The $stable value and the other unnamed helpers such as CacheKeys and ArrangementHelper stay as they are. A round-trip test should encode and decode an Expense, including its Instant field, and compare the JSON against the current output so the wire format is pinned down.